The app-grid adapter's public fields have names that say the wrong thing. `spanCount` holds the tab type, not a column count. `animateFocus` actually means "an item is being moved". `selectedApp` is the item being moved. `allApps` is the order saved before a move starts. `focusListener` is the list callback used for scrolling and refocusing. Related helper and listener classes have the same problem. The names should say what each field and class actually holds, so that move mode and per-tab behaviour can be read and changed safely. Behaviour must stay exactly as it is.

In `AppAdapter` today, `spanCount` is set from `fragment.tabType` and compared against tab types. It is checked against 1 to decide whether Move is offered, and against 2 to decide whether the favourite flag is flipped locally. It never takes part in grid layout. `animateFocus` turns on move mode. In that mode, only the tile whose package matches `selectedApp` gets the 1.2x scale, the moving frame and focus, and the click, long-click and D-pad listeners are left off. `allApps` is the snapshot that Back in `ItemMoveKeyListener` restores. `focusListener` is cast to `TaskListener` to reach `appListFragment.appsRecycler` for scrolling and delayed refocusing. Each name suggests something else, and the class comment has to explain the mismatch.

I could fix this with more comments, or by making `spanCount` really drive layout. The first leaves the misleading names at every call site. The second would change behaviour that nothing asks for. A pure rename is the right choice. The adapter fields become names about moving and tab type, and the class comment is reworded to match. The same treatment goes to `TaskListener`, `SelectionModeHelper` and `DefaultViewState`, since the two listeners and the fragment refer to them.

Every reference has to move together. That covers `ItemMoveKeyListener` (the arrow swaps with their scroll, and the Back branch that clears `apps` and restores the snapshot), `ItemLongClickListener` (the Move menu setup and the tab-type checks), and `AppListFragment` (observer wiring and adapter construction). `FocusChildRunnable` and any other users probably need a look as well. Because these are public fields, a compiler error will catch most stragglers, but comments that mention the old names need a manual search. The existing assumption stays unchanged: the moved item must be non-null whenever move mode is on, otherwise the bind dereferences null.

Tests should pin down that behaviour is identical:
- In move mode, only the matching tile shows the frame, and the other tiles are reset to 1x.
- Back restores the order saved when Move was chosen.
- Move is absent from the menu on tab type 1.
- On tab type 2, the local favourite flag is not flipped.
- Tab type 1 gets no list callback, so a move on that tab does not scroll.